The screen tests check whether a message is on screen in more than one way: some use `Screens.showsText`, some use `shows`. Only a yes/no comes back, so a failure says little. I want one shared way to find the shown message across the test classes.

Right now this discovery test imports `showsText` statically from `Screens` and asserts it is true for the network-error text "你的网络有些问题，请稍后再试~". Other test classes do the same, or use their own `shows` helper. I am moving all of them to a single `shown(screen, text)` helper that returns the match, or null when nothing matches. Callers then assert `assertNotNull`, or compare against null inside `idleUntil`. Probably `shown` sits on the shared test base class, since it is called without a static import. I still need to check that it finds the same kinds of views and toasts that `showsText` found, or the network message could be missed.

In this file I drop the `showsText` import and add `assertNotNull`. `assertTrue` stays, because the "决赛圈" row check still uses it. The test still has to show the error message while the cached rows and the four game items stay visible.